ResourceTask still calls the null-check and string helpers through the unclear alias k42, with short names like h, b, j and k. Other classes in the package are being moved to the standard Kotlin runtime helpers under their real names. This file should do the same, so the checks read as what they are and stay consistent with their neighbours. Behaviour must not change: the same values are checked, the same messages are used, and the same objects are returned.

ResourceTask calls the helper through the k42 alias in three places. Case 7 chains a content-scheme resolver and asserts it with k42.h. Case 9 creates a Logger2 and follows it with k42.b("Created: ", logger) and k42.j("DefaultLensCore", "tag"). The snapshot path calls k42.k on repository.snapshots with "$receiver". A reader can't tell what these do from the names. Neighbouring classes are moving to Intrinsics with descriptive method names. Here I map h to checkNotNullExpressionValue, b to stringPlus, and both j and k to checkNotNullParameter. I then import kotlin.jvm.internal.Intrinsics and drop the app.lens2.k42 import.

I'm not adding a local wrapper or a differently named facade. Other files in the package appear to use two different spellings: one calls Intrinsics.h/b/j/g, another calls Intrinsics.concat/checkParameter. Another wrapper would just add a third style. The real runtime names fit what the other files are moving to. The message strings stay character-for-character the same, including the multi-line chainResolverForScheme text, because they appear in any null-check failure. The stringPlus result in case 9 is discarded as before, so no new logging appears. Mapping k to checkNotNullParameter is my reading of how the call is used with "$receiver". That is worth one confirming look.

Other files still use k42 or the odd Intrinsics spellings and need the same treatment. Once nothing references k42, it can probably go, but I'll search usages before deleting it. Tests should pin down three things. Case 9 still returns the Logger2 built from the volume source. Case 7 still returns the chained resolver. The snapshot stream still defaults to AbsentValue.INSTANCE. A null result from the content resolver chain should still raise a null-check failure carrying the same message text.